When a logout event arrives, the main screen returns to its first tab, but the signed-out user is left on the main screen. After a logout they should also be taken to sign-in, so they cannot keep using the app without an account.

Right now `handleMessage` in MainActivity treats `what == 0` as the delayed message posted by `onLogout`. Its only action is `mainTabBar.setCurrentSelectedTab(0)`, so after logout the user sits on the first tab still inside the main screen. The fix belongs in that same branch. Once the tab is reset, I call `Utils.doLoginFirst(this)`. That helper probably sends the user to LoginActivity when no user is signed in, so I reuse it rather than build an intent here. I still need to confirm that it checks login state and does nothing when someone is signed in. I keep the tab reset before it, so that returning from sign-in lands on the first tab.

The test should clear the user with `HelpApplication.getInstance().cleanUser()` before posting a `LogoutEvent(true)`. It keeps a reference to the MainActivity captured before logout. It then asserts two things: LoginActivity is now on top, and that main activity still shows HeartNewFragment. The `shownTab` helper needs an overload that takes the activity, because the top activity is no longer the main screen.